The payment-method mapper used for master data is named PaymentMethodMapper2. That name says nothing about what it maps and reads like a leftover duplicate. Give it a name that says it maps master payment method responses, and update every place that refers to it.

The mapper class turns a MasterPaymentMethodItemResponse into a MasterPaymentMethod, but its name, PaymentMethodMapper2, hides that. It is unclear where the "2" comes from. The injected parameter is already called masterPaymentMethodMapper in MasterApiModule.provideMasterRepository and in the MasterDataRepositoryImpl constructor. Naming the type MasterPaymentMethodMapper matches the parameter and the entity it produces. I am choosing a plain rename over a typealias or a wrapper, because the class has no other meaning to preserve.

This is a type rename only. The parameter names and the positional argument order into MasterDataRepositoryImpl stay as they are, which matters given the comment about the constructor's declared order. Every reference has to move together: the class file, the import and parameter in the module, the repository, the SecondaryCFactory newInstance/get and its doc comment, the RepositoryProvider field and signatures, and the direct construction in AppComponent. A build is the main check. A mapper test could also confirm that map still produces the same MasterPaymentMethod.